Notification channel ids are typed as raw string literals, repeated wherever a channel is created or a notification is built. A typo or a rename in only one place silently breaks the pairing, and on Android O and later the notification is then not shown. The ids should come from one shared definition.

In the mention notification class the literal "mention_channel_id" appears twice. It is passed to NotificationChannel when the high-importance mentions channel is created for O and later, and again to NotificationCompat.Builder when the mention notification is posted. The comment there already warns that the channel must exist before posting. The same duplication runs through the reminder, remote-debug, voice-mail and incoming-call classes, and the voice-mail and incoming-call classes also hold old ids that are deleted in favour of "_updated" ones. Nothing ties each pair together except matching spelling.

I want a single place that names every channel id, including the old ids still passed to deleteNotificationChannel and the incoming-call group id. Each call site then refers to that entry. A local constant in each class would fix only half the problem. A shared holder lets the Kotlin classes and the Java incoming-call class use the same names. The string values must stay exactly as they are now. Changing them would make users' existing channels, and the settings they hold, look like new channels. Any test should pin down that each constant equals its current literal, and that for mentions the builder and the channel use the same id.